The connectivity test in HelpersTest spells out the stub server's fully qualified class name twice in one try-with-resources line, which makes it hard to read. The test should read cleanly. It should also leave no stub-server handler threads running after it finishes, so later tests start clean.

Today connectivityCheckerIsTrueOnlyFor200 opens com.calsato.nationalanthem.StubServer.files() in a try-with-resources and writes the full package path both for the variable type and for the factory call. Nothing else in the test needs that qualification. The plain fix is to import StubServer next to the other com.calsato imports and use the short name. Before I do, I need to check that no other StubServer type is already imported or lives in the test's own package, since that would make the short name ambiguous or point at the wrong class. The test's behaviour stays the same: a ConnectivityChecker against missing.html must leave result[0] false, and the policy.html case follows.

In the same pass I am tidying StubServer itself. It currently passes an anonymous cached thread pool to setExecutor. close() restores the proxy and stops the server, but it never shuts that pool down. I am keeping the pool in a field and calling shutdownNow in close, after server.stop(0). That way each try-with-resources block, including this test's, releases its handler threads. The existing comment about two concurrent connections per download URL still explains why the pool is cached rather than single-threaded.